Several generated data-binding classes, including the one for the search-provider user-status screen with its five include_line rows, wire their included layouts to the parent by assigning an oddly named field and call helpers with unclear one-letter names. Included rows may therefore not be registered properly with their parent, and binding them from inside the parent's pass may not behave as the data-binding library expects. These classes should use the library's documented API for declaring includes, attaching child bindings and running them, so that included layouts bind reliably and the code can be read and maintained.

Today the static block declares the five include_line slots through includeBindings.a(...). The constructor links each non-null include, firstOfferBinding through fifthOfferBinding, by assigning this to its p_2 field. executeBindings clears dirtyFlags and then calls executePendingBindings() on each of the five includes in order. The name a and the field p_2 are unclear, and assigning p_2 directly skips whatever else the library does when it adopts a child binding, probably including lifecycle-owner propagation.

The more serious problem is the call to executePendingBindings() on a child. As I understand the library, once a child has a containing binding, its executePendingBindings() hands off to the parent instead of binding itself. Calling it from inside the parent's executeBindings can re-enter the parent's own pass instead of just binding the row. The library provides executeBindingsOn for exactly this case, because it runs the child's bindings directly. The matching registration call is setContainedBinding, and the include declaration is setIncludes. I'm using these three library methods instead of keeping the field assignment and adding a guard, because they are what the framework itself expects and they make the generated code consistent with how the library runs it.

For edge cases, the constructor's null checks around each include stay as they are, so an include missing from its slot is still skipped during linking. The execute pass still does not check for null, which matches how the current calls behave. The order, first through fifth, and the slot layout with 16 entries, root at 0, includes at 1 to 5 and views at 6 to 15, stay unchanged. Only the way each include is declared, attached and bound changes.

The same pattern appears in the other binding implementations that host include_line, and they need the same treatment. ActivityCreditCardBindingImpl also calls f(), g() and c() on a headerInclude field, and these become hasPendingBindings, invalidateAll and executeBindingsOn on toolbarInclude. ServiceDetailBinding's a(14) and super.h() become notifyPropertyChanged and requestRebind. The remaining files probably still need a check for leftover one-letter calls. A test should inflate this layout, call executePendingBindings on the parent, and confirm that each of the five line bindings runs exactly once without recursion. It should also check that invalidating one included row is reported through the parent's hasPendingBindings and is cleared after the parent's pass.